Screen registration and several skill call sites cast registry entries to their concrete classes by hand: the three menu screens cast the menu they receive, and packets, mixins and the gate entity cast skills such as Beelzebub, Viciel, Susanoo, Gatekeeper and Gilgamesh. If a menu type or skill entry is ever paired with the wrong class, nothing catches it until a ClassCastException at runtime. I want these call sites to use the concrete types directly, so a mismatch becomes a compile error and the code reads plainly. Behaviour in game should stay the same.

In menuRegister, each factory passed to MenuScreens.m_96206_ receives a menu and casts it to VicMenu, BeelzebubMenuProvide or BeelzebubMenuReceive before building VicScreen, BeelzebubProvideScreen or BeelzebubReceiveScreen. The cast is needed only because the lambda's menu parameter is not inferred as the concrete class, which probably means the entries in MysticismMenuTypes are declared with a wildcard or raw menu type. The comment above the method describes the risk: a wrong pairing only surfaces as a ClassCastException when that screen opens.

The fix I prefer is to carry the concrete type in the registry declarations, so VIC_MENU, BEELZEBUB_PROVIDE and BEELZEBUB_RECEIVE each yield a menu type for their own menu class. The lambda can then pass menu straight to the screen constructor, and the three menu imports here are no longer needed. The alternative of keeping the casts and checking with instanceof would still fail only at runtime. The same reasoning applies to the UltimateSkills and UniqueSkills entries. Once those are typed, the casts to BeelzebubSkill, VicielSkill, SusanooSkill, GatekeeperSkill and GilgameshSkill in the packets, the SkillUtils mixin and GateEntity can go. BeelzebubReceiveScreen, which already extends AbstractContainerScreen with BeelzebubMenuReceive, can read f_97732_ without casting. I should check that no other call site still relies on the wider registry type. The comment above menuRegister still talks about casting, so it is worth a look.

The build is the main check: if a screen were paired with the wrong menu type, registration would no longer compile. In game, each of the three screens should still open, the Beelzebub receive screen should still list skills and read the target UUID, and the Viciel and Beelzebub packets should still award mastery points as before.